Dialog code across the app is hard to read because button sets, button lookups and results are written as bare numbers: 1, 2, 8, 0x10/16 and 9. A reader has to know the dialog class's bit layout to see that a check means "the user pressed OK" or that a dialog offers OK and Cancel. The comments restate these numbers instead of explaining them. These spots should read in terms of named dialog buttons, with exactly the same buttons, labels and outcomes. While there, an unneeded cast in the run-scenario geometry search should go.

In the run operation the number-to-button mapping is spread over several places. The scenario chooser aborts unless `doModal()` returns 1. The simulation-warnings `WarningDlg` uses `investigateBtn = 2` and builds its button mask as `investigateBtn | 0x10`, or `investigateBtn | 1 | 8 | 0x10`. It then hides button 16, relabels button 1 as "Ignore", sets a tooltip on button 8, and later continues only when `status == 1`. The "Simulation In Progress" `guiDialog` is built with a flags value of 1. Each literal only makes sense if you already know which bit is OK, YES, CANCEL or CLOSE, and the comments ("Button 0x10 (16) stays hidden…", "pressed button 1") try to make up for that.

The flags already have names on `guiDialog`, as `OK`, `YES`, `CANCEL` and `CLOSE`, and subclasses can use them unqualified. So the fix is to use those names, not new local constants or an enum wrapper. A second set of names could drift from the real bits, while the dialog's own names cannot. I expect `OK` to be 1, `YES` 2, `CANCEL` 8 and `CLOSE` 0x10, because the old code's behaviour only works if they line up that way, and the ubiquitous 9 then reads as `OK | CANCEL`. I still need to check the definitions in `guiDialog` before swapping anything, because a single mismatch would silently change which buttons appear or which result counts as acceptance.

There is one naming wrinkle. The investigate button is really the `YES` slot relabelled "Investigate", so `investigateBtn = guiDialog.YES` reads a bit oddly. I'll keep the local variable so the relabel and tooltip code stays meaningful, and just initialise it from the constant. The bitwise ORs stay bitwise ORs. The final check becomes `status == guiDialog.OK`, together with the existing `investigating[0]` and `criticalErrors.isEmpty()` conditions, so "Ignore" still continues only for moderate errors. Every `setBtnVisible.accept` and `dlg.getButton` call takes the constant in place of the raw number. I'll also reword the comments so they name the button rather than its numeric value.

In the geometry search, `find((ITest)new AABoxTest(bounds, 1E-6), searchResult, 1)` casts to `ITest`. If `AABoxTest` is an `ITest`, which the current code compiling probably implies, the cast is redundant. Removing it lets the `ITest` import go as well. The one risk is that `find` is overloaded and the cast was choosing an overload. I'll confirm the locator has a single matching signature before dropping it.

The same literals show up in the other dialog users: the snapshot chooser when resuming, group creation, the occupant advanced and trigger-restriction dialogs, the shape editor, the component-restrictions editor and the simulation-parameters dialog. Each uses 9 for its button set and 1 for the accepted result, and the double-click handler in the snapshot dialog calls `getButton(1)`. Those should change in the same pass so the codebase reads one way. The shape editor's `getStateChange() != 1` is a different constant altogether. It is `ItemEvent.SELECTED`, not a dialog flag, so it needs its own import and must not be mapped to `OK`.

There is no behaviour to change, so a test should pin the equivalence down. It should assert that the named flags equal the old literals (OK 1, YES 2, CANCEL 8, CLOSE 0x10, and OK|CANCEL equal to 9). It should also check that a warnings dialog with only moderate errors shows Investigate, Ignore and Cancel with Close hidden, that choosing Investigate leaves only Close and "Show Selected Objects", and that only an OK result lets the run continue.